The shared openOffer test helper holds until the offer step shows "Highest offer". Listings with no highest offers yet never show that text, so any test built on the helper stalls there. The helper should count the step as ready once its demand appears, whatever the offer history.

Today openOffer opens the listing and waits for the Apply button to be shown and labelled "Apply". It clicks the button and then blocks on waitForText(apply, "Highest offer"). That ties every caller to listings that already have competing offers. Newer tests, such as the application-form tests that probably reach openOffer through offer(...), may use listings where that text is never rendered. Waiting on " demand" instead matches what every offer step shows once its demand has loaded. The leading space probably keeps it from matching other text by accident.

I am not removing the highest-offer check. I am moving it to the one test that cares: OfferTest.makeAnOffer now waits for "Highest offer" itself before it inspects the competing applicant. The helper's javadoc also has to stop promising that highest offers have loaded. The tests should pin down that openOffer returns for a listing with no offers, and that makeAnOffer still sees the highest offers.